A handler that registers itself with Global while another thread is broadcasting a message can be lost. Later messages then never reach it. Registering and unregistering handlers should be consistent with broadcasting, so that a handler registered during a broadcast still receives every message sent after that.

Today sendMsg takes the lock on accounts, sets dispatching and walks handlers. Neither registerHandler nor unregisterHandler takes that lock. registerHandler does an unguarded contains-then-add on handlers, which can race with the iteration in sendMsg and with other registrations. unregisterHandler reads dispatching without the lock, as the existing comment admits, so it can see a stale value. It can then either remove from handlers mid-iteration or park the handler in pendingHandlers when no dispatch is running. I'll wrap both methods in synchronized(accounts), the same monitor sendMsg already uses. A separate lock or a concurrent collection would leave the dispatching flag and pendingHandlers inconsistent with handlers. Java monitors are reentrant, so a handler that registers or unregisters from within sendMsg on the same thread still proceeds. Calls from other threads now wait until the broadcast finishes. The comment in sendMsg needs updating to say the register and unregister paths take the lock too.

A test should register a slow handler whose sendMessageAtTime blocks for up to one second waiting for another thread to register a second handler. It then sends a second message and asserts that the late handler has that message queued.